In the HL7 output for patient gender type, the local variable that records when the fixed "other gender" code C154420 has been written is named test1. The name gives no hint of its role. Readers of the "Other Patient Gender" block have to trace back through the gender-type branches to see why it is checked against C154420. I want it renamed so that its purpose is clear where it is declared, where it is set and where it is tested. The comment that mentions it should be updated to match, and the generated HL7 output should not change at all.

The gender section of the HL7 output maps mGenderType's value to a label in genderTypeSelected, and that label is only compared against "Other gender". When the label is not "Other gender", the raw value is written as a CE code. Otherwise the fixed code C154420 is written and test1 is set to "C154420". Later, the block that writes the ED "other" text checks two things: whether test1 equals C154420 or the label is "Other gender", and whether the gender type value is non-empty. test1 is a placeholder-style name. Nothing about it says it carries the substituted "other gender" code. The nearby comment even has to explain it by name.

I am renaming it to otherGenderCode and rewrapping the comment that refers to it. That is the whole change. I thought about a boolean flag, or removing the variable, since it is only set in the branch where genderTypeSelected is already "Other gender". That makes the later condition look redundant. Changing that logic, though, would be a behavioural refactor that needs its own care, and the request is only about readability. A rename keeps the exact condition and the string comparison with equalsIgnoreCase. I am only sure of that for the references I found, so I still need to search the method and the rest of the class to confirm nothing else uses test1.

The output must stay byte-for-byte identical. A test should cover three things. First, a listed code such as C46109 is written as its own CE code with no "other" block. Second, a value that falls to the "Other gender" label produces C154420 followed by the ED block, whose text comes from the gender-type-other field when that field is non-empty and from the gender type value otherwise. Third, an empty gender type value suppresses the ED block.